The application object has no record of whether a member is logged in. Other parts of the app have to find this out on their own, and after a restart the logged-in state is not available. The app should know at any time whether someone is logged in. That state should come back correctly on a cold start, based on what login saved.

ReaderApplication currently holds configUrl, webUrl and contentTemplate and tracks activities, but it has no login flag. The new login presenter needs a single place to mark success. It writes the account to the cache, writes isLogin and userUid into SharedPreferences "login", and then sets the application's flag. So I am adding a public isLogins field. onCreate seeds it from getSharedPreferences("login", 0).getBoolean("isLogin", false), which means a restarted process reports the stored state and a fresh install defaults to false. I am also adding isLoginOthers next to it. Its meaning is unclear for now, and it probably still needs a look at whichever callers use it.

I am using a plain public field, not a getter that reads preferences each time, because the presenter assigns ReaderApplication.getInstace().isLogins directly. Logout code probably has to clear both the preference and this field. The login test asserts that isLogins is true after a successful login. A test for a cold start with the preference already set would pin down the seeding.